When business models are enabled or disabled in bulk by id, the loaded records carry only the enable flag, type and id. The model name is missing. Any downstream handling that needs it, such as failure messages or logs that name the model, cannot show it. Bulk enable/disable by id should have the model name available.

The id-based batchEnable(boolean, Long...) overload gets the model cache for this.modelId. It then loads epbs_bizmodel objects through BusinessDataServiceHelper.load with the field list "enable,type,id" and a QFilter on id in the given ids. It passes those partially loaded DynamicObjects on to the batchEnable(boolean, DynamicObject[]) overload. Because only those three properties are selected, name is probably not populated on the objects. The delegated logic, or whatever builds the failure-reason map, likely wants the name for messages, so it gets an empty value or fails.

The narrowest fix is to add name to the selected fields and leave the partial load in place. Loading the full object would pull much more data than this path needs. I'll also update the comment so it lists the fields actually loaded. Any test should check that the objects passed to the delegate carry the name. It should also check that failure reasons for a disabled model can refer to it by name.